Several test classes (LiveHubTest, Selector, RankingsMainTest, Screens) each carry their own copy of the same loop that idles Robolectric's main looper until a condition holds or 20 seconds pass. The copies already differ slightly in sleep and clock handling, and any fix has to be made in each one. Test suites should share one waiting helper so the behaviour is consistent and maintained in one place.

Today LiveHubTest.until takes a java.util.function.BooleanSupplier. It idles the main looper once, then loops: it checks a 20000 ms wall-clock deadline, sleeps 10 ms, and idles the looper for 50 ms of Robolectric time. Selector and RankingsMainTest repeat this exactly, each with its own Condition interface whose holds() may throw. Screens differs: it sleeps 20 ms and only calls idle(), so its clock stays still. Rankings.inRealTime borrows RankingsMainTest.Condition, so that type is shared across classes. I want one public class in com.allefen.testing with a public Condition interface and two entry points. One runs due work with the clock frozen, keeping Screens' 20 ms sleep. The other moves the clock 50 ms a round with a 10 ms sleep, for screens that post delayed work. Both keep the 20 s timeout and the "timed out" AssertionError.

Each class keeps a thin until wrapper so call sites stay as they are. LiveHubTest moves from BooleanSupplier to the shared Condition. Existing lambdas should still compile, but until now throws Exception, so its callers need checking. Rankings.inRealTime has to switch to the shared Condition. The Looper and Duration imports that become unused can go. The existing tests should still pass with the same timing, which shows the shared helper behaves like the copies it replaces.